When the diary shows a stored entry, its tag chips should list that entry's saved tags in the order they were saved. Today the diary fragment test checks the date, skin condition, image and date scheme map of a loaded entry, but nothing checks which tag chips appear. A regression that drops or reorders an entry's tags would go unnoticed. The test should cover this.

The test already stores two diary entries on consecutive days and, with the second one shown, checks its date_num, skin condition, photo URL and the size of dateSchemeMap. It never looks at the tags that the fragment's view model exposes through viewModel.tagItems, which is the list the chips are drawn from. I want to assert that, with the second entry showing, the chips read "Energetic" then "Dark circles", in that order. I'm assuming that is how those tags were seeded for the second entry, and I still need to check this against the setup. That ties the displayed chips to the stored record, not only to an image or a condition value.

I'll compare names and not the DiaryTagViewModel objects, since they probably don't define equality. A small static helper in the test maps each chip to chip.rspTag.getTag_name() so that assertEquals against Arrays.asList compares both order and content. The assertion has to sit after the second entry is loaded and before the test moves on, so tagItems matches that entry. The test also needs the DiaryTagViewModel import, and tagItems must be readable from the test. That may need a change elsewhere.